The login screen no longer fits the shared APIs that the rest of the app now uses. Its image option fields and loader import point at the old image-loader package. Its captcha pick handler uses the old callback method name, so the picked image never reaches it. It calls the loading spinner by start/stop names the view no longer offers. Other activities, such as the user info and personal home pages, have already moved over. The login activity should compile against the same image-loader, pick-callback, loading-view and activity-lifecycle signatures, and keep its behaviour unchanged.

Right now `LoginActivity` imports `ImageOptions` from `com.image.loader.options` and `ImageLoader` from `com.image.loader.utils`. It builds `imageOptions` with `ImageLoader.createOptions(2130837871, 2130837871, 2130837871)`. The sibling activities now take `ImageLoader` from `com.image.loader.core`, and `createOptions` there returns the universal image loader's `DisplayImageOptions`. I'll switch both imports and the field type to match. The three drawable ids stay exactly as they are, so the placeholder, empty and failure images don't change. I'm also adding the project `R` import, in line with the other activities.

The second mismatch is the `PickCallback` contract. `UserInfoPageActivity` now implements `onPicked(String, Bitmap)`, so the interface method is evidently `onPicked`. Our `onImagePicked` carries `@Override` and would no longer compile. Renaming it keeps the body intact. That body is the guard on `firstIcon`, `secondIcon`, `captchaImage`, a null bitmap and an empty path, followed by setting `captchaShown`. I'm not adding a second delegating method, because the interface decides the name and an unused alias would only confuse.

The third mismatch is lifecycle visibility. The other activities now declare `onCreate` as `public`. Java forbids narrowing access on an override, so the base classes probably expose these methods as public now. I'll make `onCreate` and `onDestroy` public here too, and leave their bodies alone. The `onDestroy` body still clears `instance` and releases `loginView`. I should check whether any other overrides in this class, or in `CustomTitleActivity`, need the same widening.

Last is `LoadingProgressView`. It now exposes `showLoading(null)` and `hideLoading()` in place of `start(null)` and `stop()`. Both the page loading view and the login loading view toggle through these calls alongside their `VISIBLE`/`GONE` changes. Each view has its own null check, so only the two call sites in each helper change, and the visibility and enable logic around them stays the same. Any other callers of `start`/`stop` on this view elsewhere in the project still need a check.

For verification, the main point is that the class compiles against the updated APIs. Beyond that, a test should confirm three things. Delivering a bitmap and a non-empty path through `onPicked` sets `captchaShown` and updates the captcha views. An empty path or a null bitmap leaves the state untouched. Toggling loading on and off shows and hides both progress views.